MyGalleryIdsOfPhotoQuery, which asks which of my galleries contain each of several photos, does not fit the Apollo Kotlin Query contract. It implements a raw, untyped operation interface with short, unclear method names, so the Apollo client cannot run it or give back typed results. I want it to be a proper Apollo Query with a typed response, like the other operations being moved over. The document sent to the server must not change. The required photoIds list must still always be sent, and an empty list must still go out as an empty array.

Today the class implements H_2 with no type argument. It overrides b() for the document, a() for a P.e_2 adapter built from MyGalleryIdsOfPhotoQueryAdapter.Instance, and c() to write the variables to a y1.e_2 writer through a0 and e. These names are unclear, and none of them match what Apollo's Query expects: document(), adapter(), serializeVariables() on a JsonWriter, and rootField(). The response type is also lost, so the compiler cannot check that the adapter's output matches what callers read.

I will keep the local aliases H_2, c_2 and n_2, but point them at Apollo's Query, the project's Adapters and CustomScalarAdapters. That keeps the class body almost the same. The other choice is to switch to plain names, which some sibling queries do. Either works, and aliasing touches less here. The class becomes H_2<MyGalleryIdsOfPhotoData>. The overrides are renamed, and the writer calls become name() and toJson(). The adapter is built from the MyGalleryIdsOfPhotoQueryAdapter object directly instead of through .Instance. I still need to confirm that this object really is an Adapter<MyGalleryIdsOfPhotoData> and that MyGalleryIdsOfPhotoData exists. rootField() returns a CompiledField named "data" on the schema's Query type, the same way the other converted operations do.

The document string, name(), equals, hashCode and toString stay as they are. photoIds is still the same ArrayList reference passed in, so equality follows that list's current contents. The list is written every time. An empty list must come out as [] and must never be left out, because the variable is declared [ID!]!. The helper c_2.a(c_2.a) probably builds a list adapter over the ID/string adapter, so I'll check that it still resolves under the new import. A test should check that serializeVariables writes {"photoIds":[...]} for a non-empty list and for an empty one, that document() returns the exact string, and that adapter() parses a sample response into MyGalleryIdsOfPhotoData.